Uploading farm details requires a first farm image today, even though the second and third images are already optional, so farms without photos cannot be saved. The payment endpoint's parameter names also do not match how callers think of the values being sent. The first image should be optional, and the payment parameters should carry clearer names.

In the farm-details upload method of FarmApi, farmImage1 is declared as a non-null x_2 part, while farmImage2 and farmImage3 are already nullable. Any caller without a first image has to fabricate one or cannot call at all. Making farmImage1 nullable like the other two fixes this and keeps the three image parts consistent. The server must accept a request with no images; that still needs checking. Callers that always pass a non-null part keep compiling, but nothing should rely on the first image being present anymore.

For makePayment I only rename the Kotlin parameters: authToken to token, transactionId to paymentId, paidAmount to amount, paymentStatus to status, paymentDate to statusDate, agentName to paymentResponse, agentCode to note. The @i_2 and @c_2 annotation keys, including the misspelled "paiedAmount" and "other", stay the same, so the wire format does not change. Call sites that use named arguments have to be updated. A test should confirm that the form field keys sent are unchanged and that a farm upload with a null first image is accepted.